The player's cached-position bookkeeping is unreliable. The pending-seek count is shared by every player instance, so one player's seeks disturb another's. Passing a null surface holder to setDisplay crashes instead of clearing the display. The cached position is only refreshed in the background after prepare, and the final update on release can land after teardown. Each player should track only its own state, clearing the display should work, and release should leave a consistent cached position.

The seek counter is a static AtomicInteger on ExoPlayerImpl, so every instance increments and decrements the same value. With two players alive, or an old one not yet collected, a seek on one makes the other think a seek is still pending. Making it a final instance field gives each player its own count. Other code that touches it, probably the listener or CachePositionTask, still needs a check so it reads the field through the owning instance and not through the class. setDisplay calls getSurface() on the holder it was given, which throws when a caller passes null to detach. I'll map a null holder to a null surface and pass that to setSurface, which presumably already treats null as "no surface". That needs confirming.

For caching, prepare should queue a CachePositionTask(1) on the TaskExecutor when cacheMedia is set, so the cached position starts updating once preparation begins. In release, the CachePositionTask(0) currently goes to the executor and may run after the player is gone. Running it inline makes the final write finish before teardown. The cost is blocking the caller briefly, which I accept. Tests should cover two instances with independent seek counts, setDisplay(null) not throwing, and the release task having completed by the time release returns.